The click-tracing code in LoginRuleDialog builds its AspectJ join points through a class named f.a.a.b.b_2 and its single-letter methods. These names are unclear and hard to maintain. Nobody reading the dialog can tell which factory is in use or what each call does. The same pattern appears in the retain-login dialog's listeners, in MeViewV2 and in other click handlers. The dialog should use the standard AspectJ reflection factory under its real names, so that the tracing wiring is readable and matches the rest of the codebase. Click behaviour must stay the same.

Today initJoinPointStaticPart constructs an f.a.a.b.b_2 with the source name "LoginHintChooseRuleDialog.java" and LoginRuleDialog.class. It calls the overloaded a(...) twice, once for the method signature and once for the static part, with position 99. onClick then calls the static b_2.a(...) to make the dynamic join point. That join point goes into RuleClickClosure and through ViewClickAspect.getInstance().aroundOnClick. The calls line up with AspectJ's org.aspectj.runtime.reflect.Factory one to one: the constructor, makeMethodSig, makeSJP and the static makeJP. So I am replacing the unclear type with Factory and its named methods and importing it next to JoinPoint.

The arguments stay exactly the same. That covers the "method-execution" kind, the signature strings (including the "veiw" package spelling), position 99, the this/this/view triple and linkClosureAndJoinPoint(69648). Keeping them preserves the trace identity. I leave ViewClickAspect.getInstance() alone in this file. The sibling listeners keep the same call, while MeViewV2 and MoreClickListener move to aspectOf(). Whether the two entry points are equivalent probably needs a check, but it is outside this change.

The other listeners built the same way, CancelClickListener, ConfirmClickListener, MeViewV2 and ResponseErrorView's MoreClickListener, get the same treatment. The build must also provide the aspectjrt runtime so that Factory resolves. A test should confirm that clicking a rule-dialog button still reaches onClick through the aspect. It should also check that the join point reports onClick with a View argument at line 99, and that exceptions from the body still propagate unwrapped through sneakyThrow.